Switching the calvo-nor editor to the scope-of-delivery screen should start a delivery fetch for the content currently shown. Today the view model wires its screen-type handler with a leftover null placeholder argument. The handler should take only the view model, so event wiring stays simple and consistent across edit screens.

In its init block, CalvoNorViewModel takes screenTypeEvents from the component cast to ScreenVisibilityStore and builds the collector with this and null. It passes that collector to ActionFlow with 2 and launches it in viewModelScope. The null is probably a leftover continuation-style slot, and it carries no meaning for a handler that runs once per emitted ScreenType. I am making the collector a plain class that implements suspend (Any?) -> Any? and takes only the view model. ActionFlow can call it like any other handler, the same way TitleEventHandler is used. I prefer this to an inline lambda in init because the fetch logic gets its own home and the view model stays small.

The edge cases live in the collector. Only ScopeOfDelivery acts. Any state other than Content, null included, skips the fetch. The fetch uses watchId and content.scopeOfDelivery, is launched without being awaited, and the handler returns Unit. I also import translations from app.di, probably for the localization work happening alongside. Where it gets used still needs a look, and the title edit view model needs matching event-wiring updates. A test should check three things: a ScopeOfDelivery event while in Content triggers exactly one fetch with those values, other screens or non-Content states trigger none, and clearing the view model stops collection.